Several classes loop over listener and callback collections, and each loop first casts the collection to CopyOnWriteArraySet. These casts are unchecked and clutter the code. They also tie every loop to one concrete collection type. The loops should iterate the fields directly and behave exactly as they do now.

In DeviceConnectionListener, two loops iterate connectionRegistry.listeners through an explicit cast to CopyOnWriteArraySet<MessageCallback2>. One loop reports a ConnectionFailureEvent. The other posts disconnect notifications to mainHandler. DeviceEventForwarder and CharacteristicNotifier use the same pattern on connectionManager.listeners and registry.callbacks. A cast like this is only needed when the field's declared type is raw or wider than the element type, so probably the fields are being declared with proper generic types at the same time. I still need to check each declaration, because the casts can only be dropped once the declared type yields MessageCallback2 or TypedIdKey elements.

I'm not changing the runtime type. Iteration still walks a snapshot, which the comment in CharacteristicNotifier relies on, so callbacks can add or remove listeners during dispatch. Any unused CopyOnWriteArraySet imports left behind should go. A test should register listeners, fire connection failure and disconnect events, and confirm every listener is still notified. It should also check that a listener which removes itself mid-dispatch causes no error.